Two bugs in the user quiz database. First, when a batch of quizzes is saved and one insert fails, the error escapes without being routed through the usual SQL error handling, and the open transaction is never ended. That can leave the database stuck mid-transaction. Second, looking up due quizzes does not select quizzes by how long ago they were saved. It matches on an arithmetic accident of the timestamp. Saving should fail cleanly, and the due-quiz lookup should return quizzes last saved at least the given number of minutes ago, or those scoring below 10.

In the batch save, the code begins a transaction and then runs the loop of `database.insert` calls over the `QuizData` list before entering the `try`. Only `setTransactionSuccessful` sits inside the guarded block. An `SQLException` from an insert therefore bypasses `handleSqlException` and whatever ends the transaction, probably a `finally` with `endTransaction`. The fix is to move the loop inside the `try` so every insert is covered. A failure then skips `setTransactionSuccessful`, is passed to the handler, and the transaction is still ended, so the batch rolls back as a unit. I keep the `CONFLICT_REPLACE` inserts unchanged.

`findDueQuizzes` builds the selector "time_seconds % maxMins = 0 OR score < 10". That tests whether the timestamp is a multiple of maxMins, not how old it is. With maxMins of 0, SQLite yields NULL and only the score test can match. What is wanted is a cutoff: the current time in seconds minus maxMins * 60, compared with "time_seconds <= ?". I compute the cutoff with a long multiplier so large minute counts cannot overflow int. I pass it as a selection argument rather than concatenating it into the SQL. With maxMins of 0 the cutoff is now, so anything already saved matches. The "time_seconds desc" ordering stays.

Tests should check three things. A failing insert mid-batch should reach the handler and leave the transaction ended. Due quizzes should include one saved just before the cutoff and exclude one saved just after it. A low-score quiz should be returned regardless of age.